The locations list does not sort by distance from the user. Sorting depends on the last location pushed into the view model, and refreshes from the view never supply one, so items stay in the store's order. Refreshing the list should use the user's current location fix so the nearest places come first.

Today attach() only forwards refresh events from view.refreshObservable() into refreshIntent and passes renderRelay states to view.render(). The pipeline in init sorts Data states with sortItems(locationIntent.value, ...), but nothing from the view accepts into locationIntent, so its value stays empty and items keep the store's order. The fix is to read view.getLocation() on each refresh and, when it is non-null, accept it into locationIntent before refreshIntent fires. That way the list loaded for that refresh already sees the fresh location. I prefer this to a separate location stream from the view because the refresh is the moment the list reloads, and a null fix simply leaves the last known location, or none, in place.

The same shared work switches Dependencies.getInstance() to the Dependencies.instance property, which other view models use too. sortItems probably wants a mutable list now, so I pass it.data.toMutableList(). A test should pin that a refresh with a location sorts by distance and that a null location keeps the store's order.